The child-click handler in the available-vehicle list has to cast each element of a series' car models to AvailableEntity.Model before it can read the model id and name. The models list should carry its element type, so callers read these fields directly without casts.

Right now onChildClick takes group index i to pick the series from mSeriesData. It takes child index i1 to pick an entry from getCarModels(). Each entry is then cast to AvailableEntity.Model so getModelId and getModelName can be called. The comment says the cast is needed, which probably means getCarModels returns a raw or loosely typed List. The real fix is to give that accessor, and the field behind it, a proper generic type in the entity class. Sprinkling more casts at each call site would not fix the cause.

Once the type is declared, the casts and the comment explaining them can go. The bundle keys seriesId, modelId and modelName stay the same, as does the readyGo call to AvailableModelActivity. Other places that use getCarModels, such as the expandable list adapter, still need a look. They should compile cleanly against the typed list, and any casts they have can come out too. How the data is parsed also needs checking, so the list really does hold Model instances. A test should click a child and confirm that the bundle carries the matching model's id and name.